The view-binding classes give their constructor parameters and their locals in bind() names like constraintLayout, imageView, imageView2, textView and textView2. ExtraServiceEditBinding2 is one of them. Its constructor takes four ImageViews and then two TextViews. Those generic names say nothing about which view goes where, so reviewing or editing a call means counting positions against the field assignments. A same-typed swap still compiles and binds the wrong view. I want the parameters and locals named after the fields they fill, so each mapping can be checked by eye. Behaviour must not change.

Today the ExtraServiceEditBinding2 constructor takes a ConstraintLayout, four ImageViews and two TextViews. Their names are constraintLayout, imageView through imageView4, textView and textView2. The body assigns them in order to rootView, favoriteIcon, icon, newIcon, tagArrowIcon, nameText and tagText. The static bind(View) method looks up R.id.ivFavoriteIcon, ivIcon, ivNew, ivTagArrow, tvName and tvTag one after another, using the same generic local names. It nests a null check after each lookup and sets i to the id it is currently looking up, so a missing view can be reported. Once every lookup succeeds it passes the view, cast to ConstraintLayout, and the six locals to the constructor.

The order itself is correct. The problem is that nothing in the names makes it verifiable. The Javadoc already warns that same-typed arguments in the wrong order still compile. With names like imageView3, the only check is positional bookkeeping across two methods. The fix is to name each parameter after its field, for example favoriteIcon and tagArrowIcon, and to give the bind() locals the same names. Then the constructor reads as this.x = x. The call in bind() reads as a list of field names that can be compared directly with the parameter list.

I considered other approaches the code might suggest. A builder, or distinct wrapper types per slot, would make swaps impossible at compile time. But either one changes the shape of a plain binding class. It would also touch every caller, and it would diverge from the pattern of the sibling binding classes. A pure rename keeps the public signature's types and arity unchanged, so callers are unaffected and the risk is close to zero. The same rename is being applied to the other bindings, such as MainHomeContentsCardRegisterBinding, TaxiCallBottomSheetBinding and DeliveryMerchantListChainTitleBinding. I'll keep the style consistent with those.

There are a few edge cases. Naming a parameter rootView shadows the field, which is fine because every assignment uses this. Naming a local `icon` or `newIcon` in a static method conflicts with nothing. The i bookkeeping, the order of the null checks and the ids all stay exactly as they are. I should also make sure the existing Javadoc still matches the parameter order after the rename, and it does: favorite, icon, new, tag arrow, then name and tag text. The Javadoc can stay as it is.

A test would inflate or construct a layout containing all six ids, call bind(), and assert that favoriteIcon, icon, newIcon, tagArrowIcon, nameText and tagText each hold the view with the matching id. Holding the right id is the property a future swap would break. A second case should drop one child and confirm bind() still fails the way it did before, reporting that id.